When no custom-tab browser is installed, links open in the in-app WebViewActivity, but "add to home" from there cannot give the shortcut a proper image. Pinned shortcuts for these fallback pages should use the site's favicon so users can recognise them on the launcher.

Right now SharedListenerOne.openUri builds the WebViewActivity intent with three extras: "url" (the full URI), and "mainurl" and "text" (both the host). WebViewActivity's add-to-home path probably reads an "image" extra for the shortcut icon, and pages opened by this fallback never supply one. I will add an "image" extra that points at the site's root favicon. I build it from the URI's scheme, host and port instead of reusing the page URL, because the favicon lives at the origin root and not under the page path. Uri.getPort() returns -1 when no port is given, so I append ":port" only when the value is not negative. Otherwise the address would contain a bogus ":-1" or would drop a real non-default port.

The test should run through openUri itself instead of a hand-built intent, against a local server URL. It should check that the host appears in the title and as the pinned shortcut's short label, and that the shortcut's intent data is the original page URL. How WebViewActivity handles a favicon that fails to load still needs a look.